The study page's tests don't check what a learner actually does. Phone-call pause and resume are checked against a placeholder file the page never plays. Rotation is faked by calling the page's configuration callback directly, not by pressing 全屏. Nothing checks when the cache button should appear. I want tests that cover four things. Full screen turns the page to landscape, the same page survives the rotation with the video filling the screen, and back returns to portrait without closing. The cache button appears only for sources that can be cached. A phone call pauses and resumes a really playing cached video.

Right now the study page test opens S1011 and checks the screen text, the saved progress and the history entry. It then borrows the page's IjkPlayerView and forces it onto a file:///v.mp4 source so it can send ringing and idle PHONE_STATE broadcasts. That player is not playing anything the page chose, so the call handling is tested against a setup that never happens in the app. The rotation part builds a landscape Configuration and hands it straight to page.onConfigurationChanged, then presses back and checks for portrait. That skips the user's actual path, which is tapping 全屏 on the bjyvideoview. It also never shows that the activity survives the rotation rather than being recreated.

I want the rotation checked the way the system delivers it. I'll start the unit through Pdu.cmd.run with the S1011 link and take the next started intent from the shadow application. I'll build the VideoStudyActivity with an ActivityController so that configurationChange goes through Robolectric's real path. If the page really declares that it handles orientation itself, rotating.get() must return the same instance, and assertSame pins that down. Before the rotation, tapping the 全屏 control found inside bjyvideoview must set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. After the rotation, the video view's layout height should be MATCH_PARENT, since a full-screen video that keeps its portrait height is the visible bug to guard against. Back must then restore SCREEN_ORIENTATION_PORTRAIT and leave the activity not finishing. Pressing back in full screen should leave full screen, not close the page.

The phone-call check belongs where a real source is playing. The download test already caches 1.1 药物结构 and plays it from the mine page. That makes it the right place to open S1011 on the study page and confirm two things: tv_cached is shown, and the player is already playing the cached copy. The same ringing and idle broadcasts should then pause and resume it. Because call handling moves out of the first test, I'll rename that test so its name no longer promises calls.

For the cache button, I'll assert that btn_video_cache is shown for S1011. I'll also open a sibling link, made by swapping S1011 for S1031 and C101 for C103, and assert the button is hidden there. That relies on the fixture data for C103/S1031 not allowing downloads, which I still need to confirm in the server fixtures before trusting the negative case. If that source fails to load, the button could be hidden for the wrong reason, so the screen should be checked when debugging.

Other things to watch: the new test imports ViewGroup, ActivityController and Pdu. I should keep Pdu's import out of the middle of the java.util group if I tidy up. The helper that starts the test server also now registers StatFs stats for the files directory, because downloads check free space first. The cached-copy part depends on that, so the download step has to pass before the study page can show tv_cached. The settle() after setup matters because the page loads its base info asynchronously. Without it the bjyvideoview may not have its controls yet when I look for 全屏.

The tests should pin down five things: the full-screen tap requests landscape, the rotation keeps the same activity, the video view fills the height in landscape, back returns to portrait without finishing, and the cache button depends on the source. Call pause and resume should run only on a cached video the page started itself.